There is currently no way to clear an exercise's one-rep-max threshold (thresholdRM). The update path only accepts a concrete value. Users need to be able to remove a previously set threshold so the exercise goes back to having none, and not only replace it with another number.

Right now UpdateExerciseData types thresholdOneRepetitionMaximum1RM as UpdateValue<BigDecimal>. UpdateExerciseOneRepMaxThresholdUseCase.execute and its default implementation also take a non-null BigDecimal. With UpdateValue, NoNewValue already means "leave it alone", so the only remaining option is a new non-null number. That leaves no way to express "set it to nothing." The fix is to widen the inner type to BigDecimal? in the data class, in UpdateExerciseDto (serialized as "thresholdRM"), and in the use case signatures. Then an explicit new value of null means "clear". I don't want to reuse NoNewValue for clearing, because that would make clearing and leaving it untouched look the same.

Other code also needs to change. The mapper between UpdateExerciseData and the DTO probably needs adjusting, and so does the serializer for UpdateValue. That serializer has to write an explicit JSON null for a new null value and omit the field for NoNewValue. Callers of execute should keep compiling. Tests should check three cases: a null new value serializes as "thresholdRM": null, NoNewValue leaves the field out, and a numeric value still passes through unchanged.